The ultrasound video screen has two failure paths that leave the user stuck or misled. If a video stream cannot be prepared, the cover shown while the video loads stays up and blocks the screen. If a video download is cut off midway, the user gets no word that it failed. A partial .mp4 file also stays on the device, where it can later be treated as complete. What is wanted is that a playback error clears the cover. A broken download should report failure with the usual "下載.mp4 失敗" message, leave no file behind, and open nothing else.

In UltraSound, the cover set up in showViewBtn is only hidden from the OnPreparedListener. The OnErrorListener logs the error code and returns false, so VideoView's own error handling still runs. Nothing on that path calls hideCover(). When a stream fails to prepare, onPrepared never fires and the cover stays up for good. The fix is one hideCover() call inside onError. I keep the return value false so VideoView still handles the error its own way, and I only take down the cover that would otherwise never go.

The download path writes the video to ultrasound/<id>.mp4 under the files directory. Its IOException branch only prints the stack trace. If the connection drops after a few bytes, the method falls through silently. The user hears nothing, and the truncated file stays where a later share would pick it up as the finished video. In the catch I want to delete that exact file and call showDownloadAnswer with the message plus ".mp4 失敗". That reuses the dialog the success path already uses, so the wording stays consistent.

I could avoid the partial file another way, by writing to a temporary name and renaming it when the download finishes. That touches more code and every reader of that path. Deleting the file in the catch is enough, because the failure is already caught in one place. The edge case is an IOException thrown before the file was ever created. File.delete() then just returns false, which is harmless.

This goes together with related hardening elsewhere. Education_List tolerates a null health list, and its more button does nothing until a week has loaded. Obstetrics_List sends the user back to re-enter the due date when the health list is empty or missing. Education_Instruction_Detail skips a cached image that decodes to null. Those get their own tests. Here I focus on the ultrasound screen.

The test should cover both paths in one flow. For the first, I open the video of the first row and fire the VideoView's error listener through its shadow with MEDIA_ERROR_UNKNOWN. Then I assert that the latest dialog is no longer showing and return.

For the download, I need a server that fails midway, and the stub HospitalServer probably cannot do that. So I write a small ServerSocket on loopback that handles two requests. The first answers with a gxzip'd reply whose desc points back at itself. The second sends headers claiming Content-Length 4096, writes ten bytes, flushes, waits briefly, and closes with SO_LINGER set to zero so the client sees a reset. I point the binkun.server property at it and press the download button of the same row. Then I assert three things: the dialog text contains "US20261120 下載.mp4 失敗", no US20261120.mp4 exists, and no activity was started. The header-reading loop has to skip any request body by Content-Length before replying, otherwise the client may block.